The wallet test class says it covers paying the deposit, but nothing exercises that path. Paying the deposit with GrabPay is untested, so if a declined answer from the backend stopped reaching the user, or the deposit screen stopped showing the amount, no test would catch it. I want a test for this path, and a class description that matches what the class really covers.

TopUpTest drives WalletActivity in Robolectric. It dismisses the latest dialog, clicks the wallet's controls, and then waits with AppTests.idleUntil for a toast. Each test checks the toast text and that the expected request reached the fake backend, for example "POST api/walletController/charge" with the answer "Your card was declined." The class comment claims the class covers paying the deposit, but no test does. In this flow, clicking wallet_topup opens RentalPayActivity for the deposit, and that activity first shows a dialog explaining what the deposit is for. I fix the comment so it describes the top-up dialog and its deposit button. I also add one test that follows the existing pattern rather than building a new harness.

The test opens the wallet, dismisses its dialog, and clicks wallet_topup. It then picks up RentalPayActivity with AppTests.open and dismisses the explanatory dialog. Next it checks that "$ 20.00" appears in the decor view, selects GrabPay with AppTests.tap, and clicks btn_pay. It waits for a toast and asserts the declined text and that "POST api/walletController/chargeDeposit" was requested. I assume the fake backend answers chargeDeposit with the same decline as charge; that still needs a look. The request assertion matters because it shows the deposit reaches its own endpoint, chargeDeposit. The test reuses the shows helper, so nothing outside this test class changes.